The shop detail screen's SKU picker code loops over each attribute group's tag adapter by calling getMembers(). The adapter now exposes its members only through getMemberList(), so the screen no longer compiles. It needs to walk each group's members again.

In ShopDetailActivity, the loop goes over uiData.getSkuAdapters(). For each SkuAdapter it iterates the AttributeMembersEntity items from tempAdapter.getMembers(). It then looks up skuMap by the member id as a string. The reworked SkuAdapter keeps its list in memberList and offers only getMemberList(). The getMembers() call therefore has nothing to resolve to. ItemClickListener already iterates getSkuAdapters().get(i).getMemberList(), so switching this call keeps both places consistent.

I could add a getMembers() alias back onto SkuAdapter. That would just leave two names for the same list, so I'd rather rename the call site. getMemberList() returns the same list the adapter was built with. The skuMap lookup and the treatment of a missing entry stay as they are. I should still look for other callers of getMembers() in the files not yet touched. A test should open the picker and confirm each member's status is derived from its skuMap entry.